The consent-form callbacks take their error as a type from an internal ads package and read its unnamed fields `i` and `j` to log it. They should use the public consent SDK's error type, so the code depends only on a supported API and the log lines stay readable.

Today `AdRetryCallback.onAdResult` takes an `mm0` from `com.google.android.gms.internal.ads`. When the error is non-null, it logs `error.i` and `error.j` under the "dbug" tag. It then reloads ads only if `host.consentForm.isLoaded()`. The type sits in an internal package and the meaning of its fields is unclear, so this can break on any SDK update. I plan to switch the parameter to `com.google.android.ump.FormError` and log `getErrorCode()` and `getMessage()` in the same "%s: %s" format. The null check and the reload condition stay as they are.

The listener interface `consent.AdResultListener` probably has to change its signature to match, or the override will not compile. `AdFailureListener` likely needs the same change. The sibling implementations, `AdFinishCallback` and `AdEventHandler`, must switch together. Whatever code actually raises these callbacks also needs checking, since it has to pass a `FormError`. A test should confirm three things: a null error logs nothing but still reaches the `isLoaded()` branch, a non-null error logs the code and message, and reloading happens only when the form is loaded.